In PrepareResources, the step that extracts jar entries into the output directory spells out the copy option's full package name inline, while everything else in the file uses imports. This makes the class inconsistent and harder to read. The option should be imported like the file's other nio types, with behaviour unchanged.

Right now the extraction loop in PrepareResources skips directories and entries whose name starts with "META-INF/MANIFEST". For every other entry it resolves the path under the target dir, creates the parent directories, and calls Files.copy from the jar stream, passing java.nio.file.StandardCopyOption.REPLACE_EXISTING written out with its full package name. Files and Path are already imported at the top, so that one long name is the odd one out. Adding an import for java.nio.file.StandardCopyOption and using the short name fixes it and keeps the imports consistent. I could use a wildcard import of java.nio.file, but the file imports each class on its own, so a single explicit import fits better.

The copy still replaces existing files, so nothing changes at runtime, and no new test is needed. Existing extraction tests, if there are any, should still pass. I still need to check whether other spots in the file, or the other files being touched, write the fully qualified name too.